When a text-entry dialog that was set to hide input as a password is hidden and shown again, for example after an activity is recreated, it comes back showing plain text. The password masking should survive a re-show, so the dialog keeps the mode it was given.

ReShow builds a fresh dialog with create(c), calls Show() and restores the text kept in sText. The input type set earlier by setPassword is applied only to the old widget, and nothing records it, so the new tText falls back to whatever create gives it. I add a nullable Boolean field that setPassword fills in when it runs on a live dlg. ReShow reapplies it after Show() and before restoring the text. Null means setPassword never stored a mode, and I skip it then. That matters because setPassword unboxes hide and would throw on null. I keep the value in a field rather than reading the input type off the old EditText, because Hide probably drops that widget.

One edge case: setPassword stores the value only when dlg is non-null, so a call made with no dialog is not remembered. A test should set the password mode, hide, re-show, and check both the masked input type and the restored text. It should also check that a dialog never given a mode re-shows without error.